ResourseActivity has accumulated small code-quality problems that lint and the IDE keep flagging. There is an import of ApplicationInfo that is only used to fill a local variable nobody reads. The API-level check before adding launch flags to the rating intent compares against a bare 21. In initLayoutElements every findViewById result is cast by hand, even though the call is generic and the casts are redundant. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. The goal is to clear these warnings without altering what the activity does. This belongs with similar tidying in ContentActivity.

Right now the activity builds a market:// intent and adds FLAG_ACTIVITY_NEW_DOCUMENT only when Build.VERSION.SDK_INT >= 21. Older devices get just NO_HISTORY and MULTIPLE_TASK. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same value and the same >= comparison, so the branching is unchanged and the nearby comment about API 21 still holds. It is simply clearer, and it matches how ContentActivity is being moved from a literal 150 to its named request-code constant.

In the Minecraft PE lookup, getPackageInfo is called and then packageInfo.applicationInfo is assigned to a local called activityInfo that is never used. Only versionCode is printed. I'll drop that local and with it the ApplicationInfo import, which has no other use in the class as far as I can tell. I'll check the rest of the file before removing the import. The lookup itself, the println and the NameNotFoundException handling stay as they are.

In initLayoutElements the casts to TextView, ImageView, ProgressBar, Button and ImageButton are redundant. findViewById is generic in recent support and AppCompat versions and infers the type from the field it is assigned to. Removing the casts is only valid if the project compiles against API 26 or later, so I'll confirm compileSdkVersion. The runtime behaviour is identical either way: a wrong view type in the layout still throws ClassCastException. No other code has to change.

There is nothing new for a test to pin down. A build confirms the inferred types resolve. A manual check that the rate button still opens the store, and that the layout views still bind, is enough.